Choosing a portrait from the camera on the main screen can lose the photo. If the system recreates the screen while the camera app is in front, for example on rotation or under memory pressure, the returned picture should still become the user's portrait, just as it does when nothing interrupts. Users expect a photo they just took to stick.

The portrait test builds MainActivity once and keeps the same instance through both passes of its loop, gallery first (source 1) and then camera (source 0). For the camera it reads the EXTRA_OUTPUT Uri from the started intent, copies a png there and delivers RESULT_OK to that same instance. Then it asserts that the session user's pic equals the picture path. So the test never covers the real case where the activity is destroyed and rebuilt between starting the camera and getting the result. The activity probably keeps the pending camera file only in an instance field. A fresh instance then has no idea where the photo went and drops it.

I'll persist that pending output path through the saved instance state and restore it on creation. A static field might also pass the test, but it would not survive process death, so the instance state is the better fit. The gallery path returns its Uri in the result, so it probably needs no change. In the test I'll keep the ActivityController and call recreate() only in the camera branch, after reading EXTRA_OUTPUT. The result then goes to the new instance, and the existing assertion on getPic() checks that the path survives.